When the Baidu splash ad presents, moving the skip view into the ad layout wipes out every other child of the skip view's old parent, which breaks the host app's layout. Also, when skip is null the code still adds it to the layout. Only the skip view itself should move, and a null skip should be left alone.

In BdSplashAd's onAdPresent callback, if skip already has a parent, the code casts that parent to ViewGroup and calls removeAllViews. That frees skip so it can be added again, but it also removes every sibling the host app placed next to it. The existing comment even admits this. Then layout.addView(skip) runs outside the null check, so a null skip reaches addView anyway. The fix is to call removeView(skip) on the old parent and to move the addView call inside the null guard. That touches only the one view, and nothing gets added when skip is null.

I am keeping the startCountdown call and the onAdShow notification where they are. startCountdown still receives skip even when it is null, and it probably needs a look to see whether it handles that. A test should put skip in a parent that has other children and check that those children remain after the ad presents. It should also check that skip ends up inside layout, and that a null skip adds nothing to layout.